The other-presence screen no longer lines up with the classes it uses. The event-dialog base class, its factory, the presenter callbacks and the argument keys on the child-state and arrival dialogs have been renamed across the app. This fragment still uses the old names and a set of unclear short calls such as z1(), k3(), y0() and G0(), so it no longer builds and is hard to read. It should work with the current names and read as ordinary fragment code. Opening, submitting and dismissing the arrival and departure dialogs must behave exactly as they do now.

Today the fragment keeps two nullable dialog references, departureDialog and arrivalDialog, both typed as BaseEventDialogFragment. It also forwards events to an injected EventCallback through postEvent and selectParent. Its behaviour is written with short, unclear calls. z1() acts as the "is attached" check and k3() dismisses a dialog. G0() gives the context for toasts and y0() gives the hosting activity. E0() reaches the argument bundle, F0() gives the fragment manager to show on, w3() shows the dialog and g1() resolves a string resource. The dialog types and presenter methods these calls rely on have been renamed elsewhere. For example, AddEventActivity now implements onParentSelected and onPostEvent, and the other screens hold AbstractEventDialogFragment references. So this file has to follow them.

I am keeping this a rename and nothing more. onSubmit still checks only the departure dialog: if it is added, it is dismissed, then the success toast is shown and the activity is finished. The arrival success path does the same for arrivalDialog. onDismiss keeps its short-circuit. An added departure dialog is dismissed, the error is shown once, and the method returns without touching the arrival dialog. Otherwise the arrival dialog is dismissed if it is added, and the error is shown once at the end. Each click still builds a fresh dialog and replaces the earlier reference. The fallback toast with the French retry message is still reached only when the dialog reference is null after creation.

Each short call maps to its framework name. z1() becomes isAdded, k3() becomes dismiss() and G0() becomes context. y0() becomes activity, E0() becomes arguments and F0() becomes childFragmentManager. w3() becomes show() and g1() becomes getString(). The factory moves from BaseEventDialogFragment.newInstance to AbstractEventDialogFragment.createInstance. The argument keys become ChildStateFragment.STATE_KEY and ArrivedDialogFragment.getKeyIsSpecialArrival(). The presenter calls become onPostEvent and onParentSelected. I still need to confirm that EventCallback declares those two methods under the new names. I also need to check that both key members exist with these exact names and that the key values themselves are unchanged. If a key string changed, the dialogs would read their arguments from the wrong slot.

ChildEventFragment already uses requireArguments(), and I could switch to requireActivity(), requireContext() and requireArguments() in the same way. I am choosing not to do that here. The current code throws through !! when the activity or the bundle is missing, and the comments in this file describe exactly that. Keeping activity!! and arguments!! leaves the failure mode as it is, and keeps this step a pure mapping that is easy to review. The toasts take the nullable context, as G0() did.

The edge cases stay the same. If the fragment is detached when onSubmit or the arrival success path runs, activity!! still throws. If either bundle is null when the arrival dialog is built, the !! still throws before show is called. This covers both the new dialog's arguments and this fragment's own arguments. The departure dialog still gets its boolean argument set to false before it is shown. Since isAdded now replaces z1(), a dialog that was created but never attached is still left alone rather than dismissed.

A test should check the following:
- After onSubmit with an added departure dialog, that dialog is dismissed, the success toast appears and the activity finishes.
- onDismiss shows the error exactly once on both paths, and leaves the arrival dialog alone when the departure dialog is added.
- Opening arrival passes this fragment's KEY_CHILD_STATE_KEY value through under the child-state key.
- Opening departure sets the arrival flag to false.
- Parent selection and event posting reach the presenter with the same arguments.